The list adapters and image-picker screens carry needless noise. View lookups are wrapped in explicit casts to ImageView, TextView and similar types. The picker returns and checks its result codes as bare numbers such as 1004 and 1005. The group-purchase adapter names its stock counts s and n. The aim is to tidy this up without changing behaviour, so the code reads clearly and the lint warnings about redundant casts stop.

In GroupPurchaseGoodsListAdapter.convert, the snum and num strings are parsed into s and n, and the remaining stock is n-s. The image is passed to ImageLoaderOptions.OptionsBuilder as (ImageView) helper.getView(R.id.rivGoodsImage). getView is probably generic and infers its return type from the target, just as it already does for the CountdownView lookup in the seckill adapter. If so, the cast is redundant and the ImageView import can go. I'll rename the locals to sold and total so the subtraction reads as stock left, not as a puzzle. The NumberFormatException for null, empty or non-integer counts stays as it is; this is a tidy-up, not a behaviour change.

The same cast removal applies to HomeGoodsAdapter, HomeSeckillGoodsListAdapter, ExpertServicesAdapter and MyTeamListAdapter, each of which drops its now-unused ImageView import. It also applies to the findViewById casts in ImageGrid1Activity and ImageRecyclerAdapter1. In ImageGrid1Activity I'll replace 1004 and 1005 with ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than adding local constants, so the picker has one source for these codes. I still need to confirm those constants hold exactly 1004 and 1005, or callers matching on result codes will break. A test should pin the remaining-stock text (num "50", snum "12" gives 剩余38个) and check that the picker still returns the same result code with extra_result_items.